The generated Wire message classes, ReceivedACHTransferEvent among them, call the string-sanitizing helper in their toString through the Internal object from com.squareup.wire.internal. The Wire runtime we build against offers sanitize as a top-level function in com.squareup.wire.internal, so these classes should reach it that way instead. Every affected message should still produce exactly the same toString output, and the comments describing it should stay accurate.

Today ReceivedACHTransferEvent imports com.squareup.wire.internal.Internal and routes receiver_name, receiver_individual_id, originator_name, originator_id, originator_routing_number, description and user_uuid through Internal.sanitize in toString. The id, direction and state fields are interpolated as they are, and amount appears only when it is non-null. The need is simply to call sanitize as a top-level function in com.squareup.wire.internal. So I swap the Internal import for a direct import of sanitize and drop the Internal. qualifier at each call. I keep the field order, the null check on amount, and the joinToString prefix, separator and postfix unchanged. The explanatory comment above toString names Internal.sanitize too, so I update it to avoid a stale reference.

I need to check whether the file uses Internal for anything else, such as list helpers in other parts of the class. If it does, that import has to stay. The same swap applies to the other generated messages: CodelabEvent, MicrodepositACHRelationshipCreationEvent, CommonDebitCardTransferDetail and AMDCaseRoutingEvent. AMDCaseRoutingEvent also sanitizes lists, so the top-level function needs an overload that takes lists. A test should pin down that toString gives identical text before and after, including sanitized values that contain commas or braces, and that amount is still left out when it is null.